The main screen has no direct, typed handle on the app's own bottom navigation bar, and nowhere to hold the current profile's UI config (profile name, kids mode, banner visibility). Later profile-dependent work on the main screen needs both, such as turning tabs on or off.

Today MainActivity reaches the bar only through getBottomNavView() from MainActivityBase. That probably returns a more general view type, so the bar's own methods, such as the new setTabsEnabled, are out of reach without a cast at every call site. I will add a private bottomBar property whose getter casts getBottomNavView() to our BottomNavigationView. I use a getter rather than a lazy or a field set at construction, because the view does not exist until the layout is inflated and could be replaced. The cast throws if the layout ever holds another type. I still need to check that every layout this activity uses holds our class.

For profile state I will add a plain configHelper field holding a ProfileConfigHelper. It lives with the activity instance, not in a ViewModel, so a configuration change resets it. That is acceptable while callers re-apply the config, but worth noting. Apart from reset(), its profileName changes only after setProfileName, apply and refresh, in that order. Kids mode and the banner flag take effect at once. Tests should pin down that ordering, that reset() clears everything, and that bottomBar returns the same view as getBottomNavView().